Every caller of UiCommon.INSTANCE.convertDip2Pixel casts the result to int before using it as padding, flow spacing, margins or view sizes. The casts are noise, and any caller that forgets one fails to compile or handles fractional pixels differently from the rest. The dip-to-pixel conversion should hand back whole pixels directly, so callers in every screen and adapter can use the value as is.

Today convertDip2Pixel probably returns a floating value. In BoutiqueActivity, the 5dp FlowLayout spacing passed to setSpec and the 8dp and 1dp category-chip padding each wrap the call in an (int) cast. The same pattern recurs in GoodsDetailActivity, MallAdapter, GroupDetailActivity, DateSelectActivity, GYShowDetailActivity, App, SignActivityDetailActivity and MyMedalsActivity. I would rather make the conversion return an int once, in the UiCommon helper, than keep a cast at each call site. That way the rounding rule lives in one place. If the helper rounds while the old casts truncated, a value could come out one pixel larger. That is worth checking against the helper's implementation.

Once the return type changes, each cast can go. Expressions still compile where the value sits in arithmetic. In DateSelectActivity the value is subtracted from widthPixels and divided by 4.0 under an outer cast that I leave alone. In GYShowDetailActivity the value is subtracted in an int expression. Other files probably carry the same cast and still need a sweep. A test should pin the helper to a known density: 5dp, 8dp and 1dp should map to the same integers the old casts produced.